ReconnectController still takes the old BaseConnection and sends its retry ping through CommandRequest. Other client classes are being moved to the single Connection type and its request model. Bring this controller in line so it builds and keeps retrying reconnects as it does now.

Today ReconnectController's constructor takes a BaseConnection and hands it to BaseController along with the registry and dispatcher. scheduleRetry sends a CommandRequest with command "56" and null data, then stamps lastAttemptTime, which setEnabled measures the remaining wait from. Modules, handlers and interfaces elsewhere now take Connection in place of EventBus, Client or ClientContext. Requests implement validate and addParameters against Connection. So the old parameter type and the old request class no longer match how the rest of the client talks to the server.

I change the constructor parameter to Connection. The retry message becomes an ExtensionRequest with the same "56" command and null data. Its two-argument form passes a null room, which becomes -1, and null data, which becomes an empty DataType. Its validate only rejects a null or empty command, and "56" passes. The timestamp update and RETRY_DELAY_MS stay as they are. BaseController's constructor probably needs to accept Connection too, and callers building ReconnectController still need a look. A test should check that scheduleRetry sends one extension request with command "56" and updates lastAttemptTime.